The music-filter folder screen no longer builds. It still calls the old member names on its helpers: the scanned-folder model, the application object, the UI utilities and the music library scanner. It has to follow their current names while the screen behaves as before. The per-folder track counts, selection totals, filter text, right-to-left padding, detail navigation and the update of the local library must all work the same. There is also a fault: after an update, the relaunch of the main screen should leave a fresh task behind it, and today that does not happen.

This activity scans the folders it is given. For each one it builds a ScanFolder with a path, a name, an unselected flag and a track count. It adds only folders whose track list is non-null and non-empty. Short tracks from every folder still add to otherCount. The screen then shows the selected-folder count, the summed tracks of the selected folders, the filter duration and the short-track count. When the user confirms, it collects the selected paths, asks the scanner for the tracks in them, and relaunches the main screen.

The build breaks because every collaborator now uses different names. On ScanFolder, the path, name and count accessors are now the folder-prefixed setFolderPath, getFolderPath, setFolderName, setFolderCount and getFolderCount. On CooApplication, the filter duration field is filterDuration, and the background call is applyCoverBackground. SystemUiUtils exposes isRtl. MusicLibraryUtils offers getFolderMusics, getShortMusicsInFolder and getSortedMusics. I will change each call site to the current name and leave the logic around it alone. Adding compatibility aliases to the helpers would not help, because other screens already follow the new names, so this activity has to follow them too.

Some mappings read oddly and need checking before I rely on them. The count on ScanFolder is now called getFolderCount, but the code stores musics.size() in it and sums it as a track total. That works as long as the setter and getter are a matched pair. The cover alpha now comes from a field named maxItems, and the main-screen component comes from getLyricArtist. Neither name makes its purpose clear. I still need to confirm in CooApplication that they hold the cover alpha and the launcher activity class. If they do not, the cover will be drawn wrong, or the update will open the wrong screen.

There is one real behaviour fault beyond the names. The relaunch intent sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack is never cleared. I will combine the two flags so that the main screen starts in a clean task. The comment there notes that any failure to launch or finish is swallowed and the success toast still shows. I am not changing that part.

The edge cases stay as they are. A null track list, or one with no tracks, leaves the folder out of the list, but its short tracks still add to otherCount. Rows start unselected, and onPostExecute selects them all. The RTL branch still places the padding space on the side that faces the neighbouring text, now through isRtl. In onFolderClick, the position indexes only the retained folders, so getFolderPath on that entry is correct.

A test should scan a fixture with a folder of tracks, an empty folder and a folder of only short tracks. It should check that only the first folder appears, that the selection and track totals match, and that otherCount includes the short tracks. It should also assert that the relaunch intent has both NEW_TASK and CLEAR_TASK set and points at the expected main activity. An RTL-locale check on the position of the padding space would cover the renamed utility call.